When I scroll down my own adverts and the next page loads, the list doesn't treat the new rows as inserted after the ones already shown. The adapter signals a change over the wrong range instead. Appending a page should report exactly the newly added rows at the end, so the list animates and lays out correctly.

Today `appendItems` in the selectable recycler adapter records the old size, adds the collection, and then calls `notifyItemRangeChanged(size, this.items.size())`. That is wrong twice over. The second argument is an item count, but it gets the new total size. And "changed" tells RecyclerView that existing positions were rebound, not that rows were added. With 20 rows shown and 5 more appended, it reports 25 changed items starting at 20, a range past the end of the old list, and no insertion at all. The fix is `notifyItemRangeInserted(size, collection.size())`. I prefer that over `notifyDataSetChanged`, which would drop animations and rebind every row. If the collection is empty, an insert of zero items is probably harmless, but that still needs a look.

The test creates 25 buses in commercial/buses, opens the list with pages of 20 and three visible rows, and registers an `AdapterDataObserver`. It then scrolls to position 19 and re-lays out until the item count reaches 25. It asserts the only insertion event is (20, 5), which checks the start position, the count, and that only one event fires.